When the client's Bluetooth scan finds a device that reports no name, and the user picks that device from the pad's device list, the client crashes. It should not crash. It should treat a nameless device as the wrong device: show the usual "choose the right device" hint and leave the pad's connection status alone, so it does not appear to be connecting.

In BjClientNewMainActivity the handler for a chosen discovered device first cancels discovery. It then reads btDevice.getName().trim() to decide things like whether the device is a P5800 printer handled through PrintfManager. getName() can return null for a device that was found but never reported a name. The unguarded trim() then throws, and that is the crash. The smallest fix is to treat a null name as an empty string. Because it is empty, the name matches no known device type, and the flow should probably fall through to the existing wrong-device branch that shows the choice_right_device_tips toast. I prefer this to a separate early return for null. It keeps one place that decides what is a wrong device, and every later name check sees a plain string. I still need to check that the other name comparisons further down cope with an empty string.

The test in BjClientConnectTest should cover this edge case. It starts the client and broadcasts ACTION_FOUND with a remote device that has no name. It then opens the pad Bluetooth card and taps the list row whose label is empty. It should assert that the latest toast is the choice_right_device_tips text and that tv_pad_bluetooth_status does not read text_connecting. Together those show the device was refused and no connection was attempted.